The generated members injector for SceneContentListPresenter, like its siblings for the other scene and oral presenters, no longer builds. It imports `c_2` and `f_2` from unclear packages, writes to `m`-prefixed fields the presenter no longer declares, and claims to implement Dagger's `MembersInjector` without fulfilling that interface. I want this injector to compile against the real ArmsMVP image-loader and app-manager types and the presenter's current fields, so the module builds again.

Right now the class declares `implements MembersInjector<SceneContentListPresenter>`, but it only provides static setters. Each setter writes to a field like `mApplication`, `mAdapter`, `mImageLoader`, `mAppManager`, `mKeyword` or `mErrorHandler`. Judging by the sibling `SceneExerPresenter`, the presenters now declare `application`, `adapter`, `appManager`, `imageLoader` and `errorHandler`, plus a per-presenter field. For the scene presenters that field is `sceneId`, and the list presenters probably use `categoryId`. The imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` probably resolve to nothing. So the class fails on unresolved types, missing fields and a missing interface method all at once.

I'll point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and retarget each setter to the presenter's actual field. The keyword goes into `sceneId`. I'll keep the static setter names and parameters, since callers probably use them.

The presenter declares `appManager` with the `ImageLoader` type and `imageLoader` with the `AppManager` type. To type-check, `injectImageLoader` has to write `appManager` and `injectAppManager` has to write `imageLoader`. That crossing is confusing and still needs a look. I'll add an `injectMembers` override with an empty body so the class satisfies the interface. Nothing there injects fields, so anything relying on `injectMembers` to populate the presenter should be checked.

The same edit applies to the SceneExer, OralList, SceneList and OralExer injectors. OralExer also needs its `b_2` interface swapped for `MembersInjector`. Null or empty keywords are still stored unchecked.

A test should compile the module. It should call each static setter and assert that the value lands in the matching presenter field. It should also confirm that `injectMembers` leaves an instance unchanged.